When a homework's detail screen loads before any context type is known, the details request goes out with a null context type instead of the documented Assignment default. The same happens when details are refreshed after submitting files. Requests should always carry a real context type: the known one if there is one, otherwise Assignment. That way the server gets a meaningful value on the first load and on every reload.

Today `getAllHomeworkDetails` takes a nullable `contextType` with a default of `ContextType.Assignment`. The view model always passes its own nullable `contextType` explicitly, and that field starts out unknown and is then overwritten with whatever the server returns. An explicit null skips the Kotlin default parameter, so on first load the repository hands null to `getContextTypeValue`. It also does so on the refresh in the submit path whenever the server returned no context type. The default was meant to cover this case but never applies to these calls. What `getContextTypeValue` makes of null probably isn't the Assignment value.

I'll make the repository parameter non-null and keep the Assignment default. The compiler then forces every caller to resolve null itself. In both view model calls I'll coalesce with `?: ContextType.Assignment` so the fallback is explicit. I could instead handle null inside the repository, but that keeps a nullable API whose default looks like it applies when it doesn't. Any other callers of `getAllHomeworkDetails` that pass a nullable value will now fail to compile and still need a look. A test should check that a null context type in the view model produces a request with the Assignment value, and that a known type is sent unchanged.